In MainActivity, the raw contents of the SDK configuration asset are held in a local variable named `ym`, and that name says nothing about what it contains. Give it a name that states it holds the config XML, so the parsing method is easier to read and maintain. Behaviour must not change.

The method loads "yynsdk/config/sdkconf.xml" through `AssetsTool.getInstance().getAssetConfigs` and keeps the result in `ym`. It then feeds that string to the XmlPullParser through a StringReader, and later logs it with `Log.d(TAG, "" + ym)`. The name `ym` is unclear. A reader has to trace it back to the asset call to learn that it is the whole config XML document, and that matters most next to `vurl`, `url` and the parsed `map`.

I am renaming it to `configXml` and updating its two uses, the `setInput` call and the debug log. This is a pure rename inside one method, so parsing, the `vurl` choice and the `mTvshow` text stay the same. I do not need to check that nothing else in the method refers to `ym` between the parse loop and the log call, since the compiler would catch a missed use anyway. No new test is needed beyond confirming that the config still parses and the same values appear on screen.